The order list page controller no longer builds against the current request and model types. Its delete entry point is also misleadingly named as if it applied a filter. Both need fixing so the order list and its delete and cart-pay flows compile and read correctly.

The method called applyFilter takes group, child and level id sets. Its own comment says it stays busy until the model reports the delete finished, and that onBackPressed uses that state to abort. So it deletes orders, and I rename it deleteOrders. Every caller needs updating, so I still have to search the project for applyFilter. The rename changes nothing else about the method.

When building request params, the code puts model.type straight into paramsMap. The type is probably not a String while the map holds strings, the same mismatch as cityId in PaidDoneOrderModel. I convert it with String.valueOf rather than widening paramsMap's value type, which would spread to every put. If type is boxed and null, this sends "null", so I should check its declaration. The payCartTask field is declared as PayCartRequests.PendingRequest, which probably no longer matches what the request helper returns. I retype it to PayCartRequests.PayCartRequest. A test should pin the "type" value in the request, and show that back press still aborts a delete.